When the configured default folder does not exist, the importer's file selection page cannot be built. The location field ends up with no path and the page fails instead of opening. The remote file browser has a related problem: it can leave its application-server connection open when an error occurs, and it fails when no file extensions are given. The page should open with an empty location when there is no usable default folder, so the user can still pick one. Server connections should always be released, whether the operation succeeds or fails.

The file page sets `m_Url` from `getDefaultPathUrl()` and immediately calls `m_Url.getDisplayPath()` on it. When no default path can be resolved, that is a null dereference during construction. The browse action has the same problem: it passes `m_Url.toString()` to `WsMetadataUtil.promptForPathUrl`. The simplest fix is to treat a null URL as "no location yet". The text field gets an empty string, and the prompt gets null as its starting point. Whether `promptForPathUrl` accepts null cleanly still needs a look. Telling the user why there is no folder probably happens wherever the default folder is resolved, not in this panel.

In `displayRemoteFileSelector`, `appServer.close()` runs only at the end of the happy path. Any `WsAppServerFailException` or `GenericError` in between leaves the connection open. I'll hoist `appServer` out of the try and close it in a finally block. That finally needs a null check, because `createAppServer` can return null and the method returns early in that case. The loop over `extensions` also assumes a non-null array for `MIImporter`, so it needs a null guard. Guarding the loop condition keeps the rest of the file-type map building unchanged.

The remote directory check further down has the same leak. It returns false from a catch without closing the server, so it also gets a finally block that closes it. That finally has no null check. I should confirm that `appServer` cannot be null at that point. I also need to make sure nothing after the try block still uses `appServer` once it is closed.

Tests should pin down two behaviours. First, pointing the default folder key at a folder that does not exist still builds the SelectFile page. Its location text field should be empty, and a message should name the missing folder. Second, an error during remote browsing should not leave the server connection open.